The stair block class has piled up dead code that makes it hard to read and raises compiler warnings. Two of the bounds-setting methods compute values that nothing ever reads. The placement rotation has a cast that does nothing. The ray-trace method has an inner loop with an empty body and copies arrays into temporaries only to index through them by hand. The same kind of clutter shows up in the matching renderer. I want this cleaned up so the logic is easy to follow, with no change at all to bounds, placement facing, ray-trace hits or rendering.

In both bounds methods that read the metadata, `f` and `g` are set to fixed fractions and then reassigned when bit 4 of the meta is set. After that, each method works out its box only from `startX`, `endX`, `startZ` and the facing, and never reads `f` or `g` again. Those variables are dead, so I can delete them and the bit-4 branch that feeds them. I don't need to add a replacement or change what the boxes span. In `onBlockPlacedBy`, the yaw expression is float arithmetic cast to double and then added to `0.5D`. Java promotes the float to double for that addition anyway, so dropping the cast gives the same value before `func_76128_c` and the `& 3`. The comment about yaw 0 and 180 still holds.

The ray-trace method is the noisiest part. Inside the eight-pass loop, an inner loop assigns `index` from `aint` on every iteration and never uses it. It has no side effects, so removing it, along with the shared `j1` counter, leaves each pass doing exactly what it did before. That is: set `hitIndex`, then store `super.func_149731_a(...)` in slot `i`, with `hitFlag` still toggled around the loop. The next two loops copy `aint` and `amovingobjectposition` into locals just to index them by position. An enhanced for over the same arrays reads the same elements in the same order. Neither array is reassigned while it is being iterated, so nothing about the semantics changes.

I considered going further. I could fold the null-out step into the tracing loop, or skip tracing the excluded parts entirely. That would change how many times `hitIndex`-dependent bounds get applied, and possibly what the block's bounds are left at afterward. That is a behavioural question for another day. Here I only want the rewrites that are provably equivalent. The renderer gets the same treatment: its `r` local is unused, and the explicit casts on arguments that already have the right types can go. The two `renderAlumiAnvil` calls keep exactly the same values.

To check this, tests should pin down behaviour rather than structure. Placing the block at yaws around each quarter boundary, including negative yaws and 180, should still produce the same meta for each item damage band. Ray traces from a few directions against each facing should return the same nearest hit, and null when the ray misses. The bounding boxes for every meta from 0 to 15 should match what they are now, including the metas with bit 4 set.